The purchase state cache is out of step with the rest of the kiosk code. It still keys purchasable items to the database-layer `PurchasableItem` type. It reads issue identifiers through an accessor the catalog `Issue` no longer uses. It also checks entitlements against an old marker object. The purchase manager and the subscriptions screen already work with the catalog `Product`, `Issue` and `Subscription` types, so this class needs to hold and return those same catalog objects. Purchase bookkeeping per product, issue and publication should then behave as before.

Today `PurchaseState` keeps several maps keyed by product id. `productIdToPurchasableItemMap` stores lists of `PurchasableItem` from the database model package. `addPurchasableItemForProductId` and `getPurchasableItems` take and return that type. When a purchase is recorded for a product, the code walks the issues mapped to that product id, reads each one's id via `issue.getIssueId()`, and calls `addPurchaseForIssue`. The entitlement check loops over a set of `KioskRequest`s and returns true when one equals `EntitlementPurchase.INSTANCE`. The other classes this cache serves now speak the catalog model. The subscriptions fragment works with `Product::getProductId` and catalog `Subscription`s, and the purchase manager builds a `PurchaseState` while walking catalog publications. Holding a database type here forces a mismatch at every call site.

I am retyping the purchasable-item map and its two accessors to the catalog `Product`. I could add a conversion layer between the two item types, but that only keeps a parallel model alive that nothing else wants. `Subscription` already comes from the catalog package in this file, so `Product` fits beside it. The issue loop switches to `issue.getId()`, which is the catalog issue's accessor. I am leaving the `checkExpressionValueIsNotNull` message string as it is, because it only feeds diagnostics. The entitlement comparison moves to the entitlement marker the surrounding code now uses in place of `EntitlementPurchase`. It is still an equality check against a single instance, so whatever adds that marker to a request set has to use the same object, or the check will silently return false. The rest of the class, including the map shapes, null returns for unknown ids, and list creation on first insert, stays as it is.

Callers still need a look. Anything passing database items into `addPurchasableItemForProductId`, or consuming `getPurchasableItems`, probably has to supply or expect `Product` now. The purchase manager is already being updated against these types, for example in how it gathers issues from the cache, and any other users of the old entitlement marker need the same switch.

A test should cover a few things. Adding two products under one product id should return both, in insertion order, from `getPurchasableItems`, and an unknown id should return null. A purchase recorded for a product with mapped issues should register against each issue's `getId()` value. The entitlement check should be true only when the set contains the shared marker instance.